LastTrophy's serializer code refers to the serialization library and the Kotlin runtime through short, unclear names such as Ca.x0_2, ya.b_2, Ba.c_2 and ca.t_2, with methods called a(), d(), e(), m() and q(). Nobody can tell from these what the code calls, check it against the library's documentation, or review the comments that depend on them. The file should use the library's real public names, with its serialized form and its decoding and equality behaviour unchanged. The sibling model classes need the same cleanup, so the package reads consistently.

Today LastTrophy is annotated with @ya.i_2. Its nested Serializer implements Ca.D_2 and builds a Ca.j0_2 descriptor, registering elements through m("idObject", true) and the same for the other two fields. It exposes its behaviour through single-letter overrides: a() returns the descriptor, b() the type-parameter serializers, d() the child serializers, e() decodes and c() encodes. Decoding calls decoder.c(desc), y(), m(desc) and q(...) on the opened structure and closes it with b(desc). Null checks go through ca.t_2.f and equality through ca.t_2.a. Every one of these calls is a real library or runtime operation, but the names hide which one.

That is the whole problem. The logic is sound, but it can't be read. The comments already describe the behaviour ("When y() holds…", "m() returns the next element index, or -1…", "unless v() asks for it"), and they lean on those same names, so they explain very little. My fix is to refer to the types and methods by their kotlinx.serialization and kotlin.jvm.internal names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. Inside those methods it becomes beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also considered leaving the names and adding more comments, or introducing local aliases. Both keep an extra layer between the reader and the library. Using the real names makes the code match the library's documentation directly.

I import the two names that recur most, SerializationConstructorMarker and StringSerializer, and fully qualify the rest so the header stays short. The comments get the same renames. The one in the static block now says the element order fixes indices 0 to 2 for childSerializers(), deserialize() and writeSelf. The others now name decodeSequentially(), decodeElementIndex() and shouldEncodeElementDefault().

Behaviour must not move at all. The descriptor keeps the serial name "it.maserati.customerapp.repository.model.LastTrophy" exactly as it is, even though the class sits in app.repository.model. That string is part of the descriptor identity, and renaming it is a separate decision. The elements keep their order and their optional flag of true. In the sequential branch, seen stays 7. In the loop, index -1 still ends reading, 0 to 2 still set bits 1, 2 and 4, and any other index still throws, now visibly as UnknownFieldException. The structure is still closed before construction. A clear bit in seen still yields null whatever value was passed. writeSelf still skips a null field unless the encoder asks for defaults.

LoginRequest, Mail and Status get the same treatment. The Status file also brings in LongSerializer and PluginGeneratedSerialDescriptor, and the remaining hunks there still need a look for the boolean serializer. Other model files probably follow the same pattern and need checking, so no half-renamed references remain in the package.

Tests should pin down the following:
- Encoding then decoding a LastTrophy with all fields set, and with some null, gives an equal object.
- Input that omits a field decodes to null for that field.
- The descriptor reports three elements named idObject, typeObject and idTrophy, all optional, under the unchanged serial name.
- Companion.serializer() returns Serializer.INSTANCE.
- equals still compares all three fields, including nulls.